The payroll step that recalculates annual income tax, fills tregos and then fills JOPPD through Od13p03_god does not work reliably. Od13p03_god reads tneto on its own database connection, but the earlier work sits in an uncommitted transaction, so JOPPD is built without it. Several sub-steps also print an exception and still report success, so the run goes on as if nothing failed. I want JOPPD to see the data the earlier steps produced, and I want any failed sub-step to make the run report failure. An empty worker query should not count as a failure.

Right now the whole run is meant to be one transaction that is committed only after every step. Od13p03_god.main(par) opens its own connection to read tneto, so it cannot see rows the earlier steps wrote but have not committed. Committing on the shared connection just before that call fixes this. The method also declares a local `Connection con` that is probably never set up in this path and would hide the connection the helper methods use. I'll drop that local so `con` resolves to the shared connection, and check that it really is a field opened earlier in the run. The trade-off is that if JOPPD fails, the earlier steps are already committed. The class comment has to say this plainly instead of promising a single transaction.

The second problem is swallowed errors. One helper's catch block prints the stack trace and message and then falls through to `return true`. CD_PROC5 ends with `return true` after its catch, so an exception there also counts as success. I'll make that catch return false. For CD_PROC5 I'll change the final fall-through to `return false`. That only makes sense if the normal path returns true inside the try, so I have to confirm that before I change it. The grouping routine that calls d100_reg02 ignores its result at all three call sites, and its catch does not return false either. I'll check the result when a new person of the same worker starts and when a new worker starts after the first pass. I'll also give that catch a `return false`.

The last d100_reg02 call after the loop is the edge case. An existing comment says that when the query returns no rows, w_osob is still "", the substring inside d100_reg02 throws, and the call returns false. Treating that as failure would break every empty run. So the last call fails the routine only when d100_reg02 returns false and w_prolaz is 1. That condition stands for "at least one group was started", which I should confirm from how w_prolaz is set.

Tests should check several things. An empty worker query still returns true. A d100_reg02 failure in the middle of the loop, or on the final group, returns false. An exception in CD_PROC5 or in the other helper makes it return false. JOPPD produced by Od13p03_god reflects the tneto rows written earlier in the same run.